The colour palette file defines each Peg colour twice: once under its PascalCase name (PegSurface, PegTextSecondary, TealBright, StateRed, and so on) and again as a lower-camel alias that has a custom JVM getter name. There is also a PegText duplicate of PegTextPrimary. Screens mix the two spellings. PegExtrasCard, the wallet connect screen and the app shell all use the lowercase forms. The palette should have a single name per colour, and every screen should reference that name. This keeps the theme easier to read, search and change without colours drifting apart.

Today the theme colours file declares the real colours under PascalCase names. Beneath them it keeps a block of lowercase aliases: pegBackground, pegSurface, pegSurfaceVariant, pegSurfaceHigh, pegOutline, pegNavIndicator, pegTextPrimary, pegTextSecondary, pegTextTertiary, tealBright, brandTeal, stateRed and stateGreen. Each one just points at its PascalCase counterpart. Each also carries an @get:JvmName annotation ending in "Alias", and there is a plain PegText = PegTextPrimary. PegExtrasCard reads almost all of its colours through these aliases: the card container and border, the secondary and primary text, the loading spinner and label, and the red/green flow values in FlowLine. The only thing the aliases add is a second spelling for each colour.

That second spelling is the problem. Two names for one value invite mixed usage and make a search for PegTextSecondary miss half its callers. They also suggest that a lowercase colour might one day differ from its PascalCase twin. The JvmName annotations are there probably because the lower-camel and PascalCase property names would otherwise give clashing JVM getter names. That is extra ceremony purely to keep the duplicate alive. I want one canonical name per colour, and the PascalCase one is the obvious choice because it holds the actual definition and follows Compose's convention for colour constants.

The file already has another alias layer, the Rn* names such as RnTextSecondary, RnPrimaryBlue, RnSuccess and RnError. I could fold the lowercase names into that pattern or leave them deprecated for a while. I'd rather not. The lowercase set has no distinct meaning, and a deprecation period only prolongs the mixed usage. So I delete the whole lowercase block and PegText outright, and replace every use with the PascalCase name. The Rn* aliases stay as they are. This is outside the scope of this cleanup, and the comment after them notes that the names below it resolve through them to Peg colours anyway.

In PegExtrasCard the substitution is mechanical. PegSurface and PegOutline go on the card, and PegTextSecondary goes on the header, labels, flow line, issuer description, mint/redeem notes and the "as tracked by DefiLlama" credit. PegTextPrimary versus PegTextSecondary still depends on whether row.pegPrice is null. TealBright and PegTextTertiary go on the loading row. StateRed and StateGreen in FlowLine keep the same value < 0.0 condition. No layout, sizes, text or conditional logic change, so the card should render the same. Each alias was a plain val pointing at the same colour.

Removing the aliases breaks every caller that still uses them, so the rest of the work is a sweep. WalletConnectScreen uses pegBackground, pegSurfaceHigh, tealBright, brandTeal, pegTextPrimary and pegTextSecondary. The app shell in SelleRoApp and MainShell uses pegBackground, pegTextPrimary, pegOutline, pegSurfaceVariant, tealBright, pegTextSecondary and pegNavIndicator. Other screens probably use them too, and so might PegText. The compiler will flag every leftover once the declarations are gone, so a full build is the check. Anything outside Kotlin that referred to the JvmName getters, such as Java callers, needs a look as well, though I expect none.

A test doesn't need to cover much behaviour here. The useful guard is that the project compiles with the aliases gone. If screenshot or Compose UI tests exist for PegExtrasCard, the wallet screen or the nav bar, they should come out unchanged. One detail is worth confirming in a test: FlowLine still picks the red colour strictly below zero and green at zero and above.